The word wrapper splits lines wrongly around the forced line-break marker. A break closes the line with its last word glued to the previous one ("one two" comes out as "onetwo"). Near the end of the text an earlier marker can force extra breaks ("a #b c" should give "a" and "b c"). Wrapped text must read correctly.

The loop in getTextRows looks one character past each space into nextWord2 to spot the delimiter. That look-ahead only runs while spacePos < text.length() - 3. Past that point nextWord2 keeps whatever it held before, so a marker seen earlier fires again on the last words. I will loosen the bound to length - 2 and clear nextWord2 to "" in the other branch, so a stale marker can never be reused. On a forced break, wordRaw is appended to currentLine with no space, which joins it to the word before. I will add a space when the line is not empty, the same way the normal path does. Also, totalSize is reset to wordSize even though the forced break leaves the new line empty, so the next line's width starts too high. It should start at 0 on a forced break and stay wordSize on a width break.

CommanFunctions and ScrollableTextFieldExt carry the same loop and need the same three fixes. A test should run all three wrappers on "one two #three four" and on "a #b c" and expect identical rows.